PracticeTestBinding is out of step with the shared binding base. It still imports IncludedLayouts from androidx's ViewDataBinding and takes its model through a BindingModel-typed setFieldValue. The base now routes item models through a LifecycleOwner-typed chain, so this binding no longer overrides that method and does not fit the shared API. It should match the other bindings again.

At present PracticeTestBinding imports IncludedLayouts from androidx.databinding.ViewDataBinding and overrides setFieldValue(@Nullable BindingModel), which casts through Object to PracticeTestViewModel and always returns true. The base BindingMapper now declares IncludedLayouts itself, or at least the sibling bindings import it from there. It also funnels setVariable down a chain that passes through setFieldValue(LifecycleOwner). So the @Override on a BindingModel parameter no longer matches anything in the base, and the model would never reach setViewModel.

The fix is to change the parameter type to LifecycleOwner. I also switch both imports to app.binding.BindingMapper.IncludedLayouts and ui.list.LifecycleOwner, the same way ItemBinding2 and ContentListBinding are handled. The cast through Object stays, so PracticeTestViewModel probably does not need to implement LifecycleOwner. A non-matching object still throws ClassCastException, and null still clears the model. I still need to check whether FragmentListBinding overrides anything along the path from setVariable down to setFieldValue. A test should bind a PracticeTestViewModel through setVariable and confirm that setViewModel receives it and the call returns true.